In the satisfaction-type list screen, the JSON parsing code uses the local names `placardList` and `placard` for what are really satisfaction types. These names look copied from a placard screen and make the code misleading to read and maintain. The same copied naming also appears in the sibling property screens. This screen should use names that match what it handles, with no change in behaviour.

In `PropertySatisfactionTypeActivity`, the response handler loops over the `business.list` JSON array. For each entry it builds an `LnSatisfactionType`, sets `code` and `name` with `getString`, and collects the items into a list. On the first load it creates the `SatisfactionTypeAdapter`. On later loads it calls `setItemList` on the existing adapter and re-attaches it if the ListView has none. The list and the loop item are called `placardList` and `placard`, which says nothing about the data. I'll rename them to `typeList` and `type`, which fits the existing `typeAdapter` field. These are method-local variables, so nothing outside the method depends on them.

Behaviour has to stay exactly the same. A missing key still makes `getString` throw, so one bad entry still discards the whole response, as the comment says. I won't touch that here. The sibling screens (satisfaction, complaints, repair, owner list) get the same cleanup of copied names in their own code. No new test is needed. The existing list-loading behaviour should simply keep passing, and it's enough to check that the screen compiles and that refreshes still reuse the adapter.